When a service definition has a dispatcherParameter with no value attribute, writing the operation back to XML should not emit the literal text "null" for that missing value. The parameter's child content, such as its default, must come through intact so round-tripped definitions stay valid.

The concern is in how ServiceDefOperation.toXML serializes a dispatcherParameter. When the source element has only a name and a nested default but no value attribute, the writer probably concatenates the absent value straight into the output. That string concatenation then renders as the text "null", either inside the element or as a bogus attribute. I still need to look at the serializer to confirm exactly where that happens. Since no other code file changes, the fix is probably already in place, or this is only a regression guard. Either way, what I add here is a test.

The test parses a minimal Service definition through ServiceDefTransformer from a StringReader. It takes the single operation and calls toXML. It then asserts that the output contains "<default>dv</default></dispatcherParameter>" immediately adjacent. That adjacency pins down that nothing, not even a stray "null", is written between the default and the closing tag. The assertion message is the written XML, so any failure shows the actual output.